In NewMusicListAdapter, onCreateViewHolder is hard to read: its int parameter is called `i`, which hides that it is the view type, and the inflated item view is held in a variable called `inflate`, named after a verb. Clearer names are wanted, with no behaviour change.

Right now onCreateViewHolder inflates R.layout.item_grid_music with View.inflate against mContext and a null parent, stores the result in a local named `inflate`, and wraps it in a MyViewHolder. The int parameter is named `i`, which says nothing. RecyclerView passes the view type there, and `viewType` is the name the RecyclerView.Adapter signature conventionally uses. The local `inflate` reads like a call rather than the View it holds, so `view` is the plain name.

This is a naming cleanup only. The parameter's type and annotation stay as they are, and so do the inflate call, the layout, the null parent and the existing comment about it, so behaviour does not change. Parameter names are not part of the Java override contract, so renaming `i` cannot break callers or subclasses. I leave the inflation approach alone here because changing it would change layout behaviour and needs its own review. No test is needed beyond confirming the adapter still compiles and binds items as before.